The full-article page has to find where a news link finally lands. It does this by following 301 and 302 answers by hand, and it never counts them. A server that keeps redirecting, even to a different address each time, makes the app follow it without end. The lookup should give up after a fixed number of hops and report an I/O failure.

Separately, "Report an issue" in the item sheet and "Rate the app" in the drawer should do nothing harmless when no mail or store app is installed. They should not crash, and the sheet and drawer should still take taps.

Inside NewsFullDetailsActivity's FinalUrlTask, resolveFinalUrl opens a connection with instanceFollowRedirects turned off and reads the response. On HTTP_MOVED_PERM or HTTP_MOVED_TEMP it takes the Location header and calls itself on that address, and the comment says outright that hops are not counted. A redirect without a Location ends the chain at the current URL. So a loop, or a server that always points at one more new path, recurses until the stack or the network gives out. Nothing stops it in a controlled way, and the caller never gets a clean IOException.

The smallest fix keeps the manual following. The comment explains it is off on purpose so each hop is read here. I add a hop count as a second parameter with a default of 0, so existing callers don't change. When a Location is present and hops has already reached 20, the function throws IOException("Too many redirects"). Otherwise it recurses with hops + 1. Turning automatic following back on would throw away the reason the code reads each hop itself, and a visited-set check would miss a server that invents a fresh path each time. The missing-Location case has to keep returning the current url, so the limit only applies when there is somewhere left to go. I also update the comment to name the limit.

With that check, the first call plus twenty more reach the server, and the call with hops at 20 throws after its own request. That is 21 requests in total. The test should pin this down exactly. It starts a local HttpServer on a free port whose handler answers 302 with a Location made from the base URL and an incrementing counter, so no address repeats. It builds FinalUrlTask with an empty WeakReference and calls resolveFinalUrl directly. It then asserts that the failure is an IOException and that the counter stands at 21, and it stops the server in a finally block.

The same test class and DrawerTest also need coverage for the external intents. With Robolectric's checkActivities switched on, starting an activity that nothing resolves should fail. Tapping "Report an issue" or "Rate the app" then must not crash, and a later tap on the same sheet or drawer must still work. The click handlers that fire the mailto and market intents probably need to catch the not-found case. Where they live still needs a look.